The splash screen's fade-in and fade-out both set their animation start time with a bare -1, and each relies on a comment to explain that this means "start on the first frame". The value should state its meaning directly, so readers don't depend on the comment or on remembering that -1 is the framework's constant.

In both fadeIn and fadeOut, the animation is loaded from R.anim.splash and then setStartTime(-1) is called, with a comment noting that -1 is Animation.START_ON_FIRST_FRAME. The behaviour is correct, but the literal is a magic number. Its meaning lives only in the comment, which could drift from the code. The comment in fadeOut also just points back to fadeIn.

The framework already exposes this value as Animation.START_ON_FIRST_FRAME. The class already refers to Animation for Animation.AnimationListener, so using the constant probably needs no new import. I will pass the constant in both places rather than add a local field, because that would duplicate what the framework defines. I will shorten the comments so they describe the intent instead of translating a number. Behaviour stays the same: the constant equals -1, so the fade-in and fade-out timing and their listeners run as before. No test can really tell the difference. At most, a check that both animations still begin on the first drawn frame would confirm nothing regressed.